When downloading an image story from the home feed, the UI reports success even if the image download actually fails. Users are told their download finished when nothing was saved. The download state should reflect the real outcome, showing an error when the download fails.

Right now downloadStoryAction, for the non-video branch, sets the state to Loading, awaits downloadPostImageUseCase.download, then unconditionally sets DownloadStoryState.Success. The existing comment even admits the result is ignored. So any failure inside the use case surfaces to the user as a success. The download call appears to return a Result-like value with isSuccess, so I can capture it and pick Success or DownloadStoryState.Error("Error downloading image") from it, instead of wrapping the call in try/catch, which would probably miss failures the use case already turns into a failed result rather than throwing.

The same ignored-result pattern exists in RealtimeImageResultViewModel, so I'll fix it there identically to keep behaviour consistent. The video branch is left as it is. A test should stub the use case to return a failed result and assert the state ends as Error, and stub a successful result to assert Success, with Loading set first in both cases.